The tab click handler in CommunityBlockActivity$30 records its analytics events through MobclickAgent.c, a method whose name says nothing about what it does. Related screens use other equally unclear one-letter variants for what looks like the same job. This makes the event tracking hard to read and hard to search for. Every tab click should report the same event ids as today through the analytics library's standard onEvent call. Nothing else about tab switching should change.

Each branch of this click handler logs one or two Umeng-style events before it refreshes the list. The all tab sends "qz-qb", the elite tab "qz-jhq" and the help tab "qz-qz". The remaining branch, the one that works with publishTopics, sends both "qz-x" and "qz-xx" after a LogUtils.log call. All of these go through MobclickAgent.c with the activity's appContext. Other classes appear to use MobclickAgent.b, or MobclickAgent.a with a map, for the same kind of counting. The cause is naming: several unclear method names exist for one operation, and nothing in them shows they record an event.

I'm replacing each call with MobclickAgent.onEvent and keeping the same context argument and the same event id strings. I won't add a local wrapper or pick one of the single-letter names as the canonical one. onEvent is the name the library documents, and it has a Context-plus-map form that fits the existing map calls. A wrapper would only add one more name to learn. The help tab's call sits outside its try block, unlike the other tabs. Moving it is a separate behavioural question that still needs a look, so I'm keeping this change a pure rename.

The same swap is needed wherever the old variants appear: CommunityBlockActivity$25 and $9, RankActivity, and the search fragment, activity and adapters. SearchOverAllAdapter also has an unclear DeviceUtils.j screen-width call that should become getScreenWidth. It still calls CommunityBlockActivity.a, which probably needs a look too. A test should confirm that clicking each tab reports exactly its event id through onEvent with the app context. For the publishTopics branch it should confirm that both "qz-x" and "qz-xx" are sent, in that order. The loading flag and topic list handling should behave as before.